The overridden callbacks in the content-type popup's onClick and the HMS push service's onMessageReceived use a meaningless parameter name, `p0`. That makes the click and message handling harder to read. Give these parameters descriptive names, and keep the behaviour exactly as it is.

Right now `SelectContentTypePop.onClick` receives the tapped view as `p0`. It force-unwraps it with `p0!!` and compares it to `ll1` and then to `ll2` with `equals`. The behaviour doesn't change here. When `b` is true, a tap on `ll1` returns early and the popup stays open. A tap on `ll2` calls `listener!!.type(false)` and recolours the text. The problem is only readability. `p0` tells the reader nothing. Kotlin lets an override rename its parameters, so I can call it `v`, which is the usual name for a clicked view. I'll keep the `!!` and the `equals` checks so the renaming stays purely cosmetic and nothing else can shift.

In `PushHmsMessageService.onMessageReceived` I'll rename `p0` to `remoteMessage` the same way. Every use inside each body has to follow the rename, including the later `v.equals(ll2)` that relies on the earlier smart cast. No new test is needed. The existing behaviour, where a repeated tap on the selected row does nothing, should still hold, and that's worth a quick check.